When a channel plays from its .ts endpoint and the quality ladder's jump reaches the endpoint step, nothing useful happens today. The step only swaps to the other URL, with no watch that the new endpoint shows a picture and no memory of the result. What I want is this: a .ts session on a bad picture moves to the channel's HLS endpoint, and the jump counts as settled once a frame arrives. If HLS then carries for a while, it is journaled and stored as the channel's endpoint, so the next session starts there.

Right now the ENDPOINT step in the ladder's step runner builds `current.copy(streamUrl = alternateEndpoint(current))`, or rejects the step when no alternate exists. It then plays the target with `endpointChanging` set, and that is all it does. Nothing tracks whether the switch worked, nothing prevents switching again within a session, and nothing is written to the channel's profile. I'll move this into a dedicated `runEndpointStep`. A TS session switches to HLS once per session; an HLS session returns to .ts. The way it behaves depends on some new ladder state: `alreadyFellBack`, `hlsLocked`, the fallback jobs, and the `channelId`/`sourceName` that the profile writes key on. `onSessionStart` has to set the channel and source, and it has to clear those marks and cancel the jobs when the session is a real new channel, not an endpoint change. `checkFirstFrame` becomes internal so the switch can reuse it as its watch. The persistence goes through a `saveProfile` helper that writes `ladder.endpoint.<provider>|<channel>` into the "playback" prefs.

The test should start "Nachrichten 24" on its .ts URL and enter the jump with an S08 black-picture reason. It should check that the manager and mpv both move to the .m3u8 URL, and that `alreadyFellBack` turns true after the first picture. After about a minute of HLS carrying, it should find the journal line ".ts → .m3u8 — Auslöser: Leiter Stufe 4", the line "Endpunkt ins Gedächtnis übernommen", and "hls" stored under the profile key. Hang recovery stays off so it can't interfere.